The PM32 driver still hands its module connection the old address-based parameter and calls the old `initialize()` on startup. The other station drivers now pass the factory's callback and flush pending input during station initialization. PM32 should match them so it keeps building and behaving consistently.

Right now the `Pm32Driver` constructor builds `Pm32Driver2` with `factory.getAddress()`, the event lambda, the transmission interval and `true`. `initializeStation()` calls `pm32Modules.initialize()` before it sends the `PULSE_DURATION` request. The other drivers have moved to a shared convention: `DecoderSession`, `StationSession`, `DeviceController` and `CommandStationChannel` now pass `getCallback()` to their connection constructors, and several now call `flushInput()` during station initialization. PM32 has to follow, or it probably will not compile against the reworked connection classes.

I'll keep the change narrow. The constructor passes `factory.getCallback()` in place of the address, and `initializeStation()` calls `pm32Modules.flushInput()` in place of `initialize()`. The pulse-duration calculation, `getSwitchTime() * 60 / 1000`, stays as it is. I still need to check that `Pm32Driver2` exposes `flushInput()` and accepts the callback in that position. I also need to check whether anything `initialize()` did beyond clearing input now has to happen elsewhere. A test should confirm that initialization drains stale input and then still sends the pulse-duration request with the scaled value.